The too-many-rows check in the Excel import throws ConsoleNotSupportedException with a bare numeric error code, -1911685111. Other code in the project uses the same kind of unexplained literals. Nobody can tell what these numbers mean or see whether they agree across the codebase. They should refer to named, shared error-code definitions.

Right now XSSFEventUserModel counts rows. When rowCount exceeds maxRow it throws ConsoleNotSupportedException with the localized message for ERR_IMPORT_EXCEL_TOO_MANY_ROWS and the hard-coded int -1911685111. HSSFEventUserModel does the same thing with the same literal. If the two copies ever drift apart, nothing will flag it. I will replace the literal with ConsoleErrorCode.ERR_IMPORT_EXCEL_TOO_MANY_ROWS and add an import from com.intel.console.server.infrastructure. Its name matches the message key already in use, which keeps the code and the message easy to connect.

The constant must keep the exact value -1911685111, or clients that match on the numeric code break. I am also keeping the condition as a strict greater-than, so behaviour does not change. The same cleanup covers HSSFEventUserModel, the exception base classes, and the stub error checks. A test should import a sheet with one more row than maxRow. It should assert that the exception's error code equals the constant and that the constant's value is still -1911685111.